The CPL task detail screen picks its title-bar help icon (white over the header, grey once the bar is opaque), its tab strip background, and the fold/unfold arrow on the reward panels using hardcoded numeric resource IDs. Those numbers are fixed only for one particular build. Once any resource is added or removed, they can silently point at the wrong image or colour, or fail at runtime. The screen should look exactly as it does today, but it should stay correct across resource changes and be readable to anyone maintaining it. The same problem exists in sibling task and sign-in screens.

Right now this activity passes literal integers in several places where it needs a resource. `initTopBar` and the scroll-offset handler call `binding.titleBar.setColorAlpha` with 2131624275 while the header is transparent or fading in. Once the bar becomes fully opaque they pass 2131624274 with `false`. The app bar state listener colours the tab strip with `getColor(2131099911)` in both the EXPANDED and the intermediate branch, and uses `com.kwad.sdk.R.color.white` only for COLLAPSED. The reward panel's `imageTwo` arrow switches between 2131624269 and 2131624258, depending on the stored fold flag under `fuliFoldKey` or `experienceFoldKey`.

The cause is simple. Resource IDs are assigned by the build and are not stable. Any new drawable or colour, or a library update that shifts the table, leaves these literals aimed at something else. The compiler can't catch that, because an int is always a valid int. Nothing in the code tells a reader which icon is meant either. The fix is to use the symbolic `R` fields, so the build resolves them every time.

I could wrap these in named constants inside the class, but that just moves the same fragile numbers. Looking each one up with `getIdentifier` by string name would work but is slower and still unchecked at compile time. Plain `R.mipmap.*` and `R.color.*` references are what the rest of this file already does, in `R.color.red`, `R.color.orange` and the kwad white. So the mapping I use is: 2131624275 becomes `R.mipmap.ic_task_kefu_white`, 2131624274 becomes `R.mipmap.ic_task_kefu_hui`, 2131099911 becomes `R.color.tab_bar_bg`, 2131624269 becomes `R.mipmap.ic_task_cpl_xiala`, and 2131624258 becomes `R.mipmap.ic_task_cpl_more`. I still need to confirm that each of these names exists in the app's resources with the intended asset. If `tab_bar_bg` is not already defined, it has to be added with the colour the old ID resolved to.

The main risk is getting a mapping backwards, because every branch here is a two-way choice. The white help icon must stay paired with `true` and alpha 0 or the computed `alpha`. The grey one must stay paired with `255, false` in the opaque branch. For the arrow, a stored `false` means unfolded and must keep showing `ic_task_cpl_xiala`. A `true`, which is the default, means folded and shows `ic_task_cpl_more`. Both the fuli branch and the experience branch must stay identical in this respect. The tab colour must stay the same in the EXPANDED and in-between states, and COLLAPSED should keep using the kwad white untouched. I'm also leaving the deprecated `getResources().getColor(int)` calls as they are, so behaviour doesn't drift in this pass.

The same literals appear elsewhere. `DanKaTaskDetailActivity` uses the identical help-icon pair, and `SignHongbaoApadter` and `TaskProgressAdapter` use raw colour, drawable, mipmap and layout IDs. Those get the same treatment, with the same care about which symbolic name replaces which number. Where a file doesn't yet import the app's `R`, it needs the import. It's worth searching the project for other nine- and ten-digit literals passed to `setImageResource`, `getColor`, `setBackgroundResource` or `inflate`.

A test should pin down the visible results rather than the numbers. In the transparent and fading states, the title bar's right image should be `ic_task_kefu_white`, and once the title is opaque it should be `ic_task_kefu_hui`. The tab strip background should be `tab_bar_bg` except when COLLAPSED. For each fold flag value, `imageTwo` should carry the matching arrow. A Robolectric check comparing the drawable or colour resource IDs against the `R` fields would do it, and a build that adds an unrelated resource should leave those assertions passing.